The generated data-binding classes serialize their state to JSON through field-writer, field-reader and adapter-lookup helpers. Those helpers are spread across several packages with inconsistent names, and the method names differ from class to class. Some classes call writeFieldId, others writeName. Adapters are looked up through forValue in some places and adapterFor in others. The binding implementations should all depend on one shared set of helpers with one consistent method vocabulary, so they can be maintained together and no longer drift apart.

This binding implementation's writeJson opens a JSON object and writes the dirty flags under field id 1751. It boxes mDirtyFlags into a Long before passing it to an adapter. If mboundView0 is not the binding itself, it writes that view under id 1280. It then delegates to writeFields and closes the object. readFields reads ids through a reader parameter. The helpers it uses come from a json package: RenneNix.forValue for adapter lookup, JsonFieldWriter.writeFieldId for keys, and JsonFieldReader for reading. Sibling bindings reach the same concepts through serialization.RenneNix.adapterFor, serialization.RalteZa, TypeAdapterProvider, FieldWriter/FieldReader and writeName/readName. It is one job under many names.

I am pointing this class, and the siblings that change alongside it, at a single set in package o. FieldIdReader reads ids. JsonKeyWriter writes keys through writeFieldName. TypeAdapterResolver.getAdapter looks up adapters with the same (gson, type, value) arguments. I could have added thin aliases in each old package, but that keeps the duplication alive. Renaming the call sites directly is simpler, because the generated code only uses these few entry points. The field ids, the write order and the mboundView0 identity check stay exactly as they are. The wire format must not move.

Other classes that use the old names still need a look, notably the base class's writeFields and readField. Those must accept the new parameter types, or the calls here will no longer compile. A test should round-trip a binding through writeJson and readFields. It should check that the output still begins with key 1751 carrying the long value, and that 1280 appears only when mboundView0 differs from the binding.